The field on `AuthenticatorEntry` that holds an authenticator's `Deregistration` records is named `extensions`, yet it stores the registrations fetched from the ASM. That name misleads anyone reading the policy filter or client flow. It should be called what it holds, with no change in behaviour.

Today `AuthenticatorEntry.extensions` is a `Deregistration[]` that `UafClient` fills from `getRegistrations(asmComponent, authenticatorIndex)`. `AuthenticatorFilter` reads it in two places. One is the policy match, where it becomes `details` next to the policy AAIDs. The other is the deregistration path, where each entry's `getAppId()` is compared to the header's app id. Nothing in any of this is an extension, so the name invites confusion with UAF extensions. I'm renaming the field to `registrations`. I don't want to keep the old name or add an alias, because a plain rename keeps the meaning in one place.

Every reader and writer has to move together. That means the two reads in `AuthenticatorFilter`, plus the assignment, null check and `setDetails` call in `UafClient`. While I'm in `UafClient`, I'll also rename the local `availAuthnrs2` to `authenticatorRecords`, so it isn't mistaken for the `availAuthnrs` field. Any other uses of `.extensions` on `AuthenticatorEntry` across the project still need a search. The field is public, so the compiler will catch any I miss. There is no behaviour change to test. The existing policy-filter and deregistration tests should pass unchanged.